The device model class in com.galsaza.model is being renamed, so DeviceInfo no longer matches the type that UpnpDeviceManager hands out. SleepTimeFragment still imports and declares DeviceInfo and will not compile. It needs to use the renamed model type so the app builds again, with sleep-timer behaviour unchanged.

SleepTimeFragment.loadDevices asks UpnpDeviceManager for its master devices and keeps them in a List of DeviceInfo. It returns early when that list is empty. Otherwise it calls DeviceApi.getShutdown for each device and gives each call its own DurationCallback, so replies can arrive in any order. The model type is now DeviceItem across the project: getMasterDevices, getAllDevices and getDevice are used with DeviceItem in SpeakerSelectFragment, the easylink tasks and SyncPollTask2. This file's import, local list and loop variable therefore have to follow.

I'm keeping this to a plain type rename. I won't add an alias or a wrapper class, because the other call sites are switching directly and the fields they use, such as uuid, ssid and name, keep their names. Still to check: DurationCallback's constructor and DeviceApi.getShutdown's parameter probably need to accept DeviceItem too. Those live elsewhere, and the compiler will catch any mismatch. No logic changes, so a full build plus a quick check that sleep-timer rows still load once per device is enough.